In `AdCoreFacade.getChannelName`, the local variable holding the resolved channel has the truncated, unclear name `channelN`. That makes the method harder to read than it needs to be. It should read plainly, with no change to how the channel is resolved or what is returned.

`getChannelName` currently builds its result in a local called `channelN`. It first takes the value from `sceneAdParams.getChannel()` when the params exist. In debug mode it overrides that with a value from `DebugPreferences` if one is present. If the value is still empty it falls back to `ChannelUtils.getChannel(context)`. It returns a `StringDecryptor` default when the value ends up empty. The trailing "N" carries no meaning, so I'm renaming the variable to `channel`, which says exactly what it holds. I'm keeping `debugChannel` as is because it is already descriptive.

This is a pure rename inside one method. The variable is local, so no callers or other files need updating. The order of precedence stays the same: scene params, then debug override, then the `ChannelUtils` fallback, then the default. The null-context path and the empty-string check are unchanged too. No new test is really needed. An existing or quick check that the precedence order and the empty-value default are unaffected would be enough.